The calculator and result pages only show text saved by the user as typed if every place that writes it into the page applies the right escaping. Today that escaping is done inline in some places and skipped in others. Quotes, angle brackets, apostrophes and newlines in the memo title, the type description, the column labels and the sum label saved in Edit should all show exactly as entered.

In MainActivityH the memo textarea takes MainActivity.mThis.title, HTML-encodes it with TextUtils.htmlEncode, and then escapes backslashes and newlines. That is needed because the page is written from a double-quoted script string. ContentH repeats the same chain for its title. Its Common.typeContent, though, goes in raw, and so do the Result labels str2 to str5 and strSum. Copying the inline chain everywhere would be error-prone. I'll add one helper in Common, pageText, and call it from these sites. Then MainActivityH no longer needs the TextUtils import.

strSum is a different case. It sits inside a single-quoted string in the page's own script, so it needs its own escaper, scriptText. That one escapes quotes, newlines and "</" for the inner string, then escapes again for the outer double-quoted string. Tests should save labels with quotes, angle brackets and an apostrophe and check that they render verbatim. The existing title round-trip should still pass.